Running a query through the userinfo store's statement method returns a cursor that is already closed, with its database closed too. Callers such as the tracker list cannot read any rows from it. Query results should come back readable, and the caller should close the cursor when finished.

At present, statement on dmTBLMobileClientInfo opens a readable database and runs rawQuery. Before returning, it closes both the cursor and the database. That matches the class comment, which says every method closes the database before returning. But a closed cursor is useless to the caller. So I'm dropping both closes and making the caller own the cursor. I'm also rewording the class comment to name statement as the exception.

The callers then have to close what they read. In TrackerListFragment, every branch that iterates a cursor gets a close after its loop, and so does the promotion-table size count. Other callers of statement probably need the same check.

The test should run a SELECT of mid and userid from userinfo after updateEmailUserid. It should check that moveToFirst succeeds and that the values are "M1001" and "U1", then close the cursor.